The collections screen reached from the right menu ("我的收藏", 活动 category) is only tested with a single collected event. There is no coverage of paging: when a user has collected more events than fit on the first page, pulling the list up past its end should fetch and append the rest. Nothing checks that today, so a paging regression in that list would go unnoticed. I want a test that collects enough events to overflow the first page and proves that pulling up brings in the remaining one, alongside the existing single-item test.

The existing test in RightMenuTest does everything inline. It collects one event through CollectOrCancelUtils.Collect with a hard-coded JSON string for 雪顿节, tid 7, and waits for the label to read 已收藏. It then opens QSCollectActicity via btn_collect, waits for the loading view to hide, switches to check_active, waits for content, and digs the ActiveAdapter out of the HeaderViewListAdapter. A paging test needs every one of those steps, plus many collects, so I'll split them into three helpers. One collects an event by tid and name and builds the JSON from those two values. One opens the collections screen on the 活动 tab and returns the CollectFragment. One unwraps the adapter. The original test then reads as collect, open, assert one row titled 雪顿节.

For the new test I collect eleven events named 活动1 through 活动11. I expect the first page to show ten rows, then a pull-up to bring the count to eleven. The ten-per-page figure is my assumption about the collections endpoint, and the assertion on 10 will fail loudly if that is wrong. I need to check the stub server's page size before relying on it.

The pull-up gesture is the awkward part. ActiveTest, ConvenienceListTest and InfoTabFragmentTest each carry their own version, and they differ. Only the ConvenienceListTest one first scrolls the list so its end is in view and re-lays it out before dragging. I'd rather not add a fourth copy. I'll put one public pullUp on AppRun, modelled on that scroll-then-drag version, and make the other three tests call it. The wait uses waitFor on the row count reaching 11, so the test stays independent of timing. If the list never pages, the waitFor should fail rather than the test passing quietly.